The product selection screen looks up the crop's server id for the weather data by itself, separately from the rest of the plan flow. The screen should resolve the crop id the same way the plan flow does. A missing crop name should be handled cleanly, and an unknown crop should still report no id.

Right now the fragment launches a coroutine on dispatcherProvider.io(). Inside it, it calls crops().getNameIdsForOrgIdAndReferenceId with the raw, possibly null cropName. It then takes serverId and posts it to repositories().weatherDataRepository.readyForWeatherData, and posts null when the crop is not found. This ties the fragment straight to the crop store and the weather repository. The crop-id step then lives apart from the plan code instead of in one place. I want to hand it to the shared CropIdResolver in app.plan. I build it with the viewModel, cropName.orEmpty() and null, and invoke it with the launched scope. That keeps the IO dispatcher, so the posting comment still holds.

The orEmpty call means a null name no longer reaches the lookup. I still need to check what the resolver does with the null third argument. I also need to check that it still posts null for a crop it cannot find, because the comment above the call promises that. Tests should pin three things. A known crop posts its serverId to readyForWeatherData. An unknown crop posts null. A null crop name runs without failing.